The service loader still leaves the share feature switched off. The Facebook, Twitter and WeChat share components, the share router component and the share router's autowired injection all sit commented out as "not in the build yet". Those modules now build, so at runtime nothing registers them. Any code that asks the router for a share service finds nothing, and the share router's injected fields stay empty. The loader should register these four share components at startup, in the same pass and order as the other components. It should also run the share router's autowired initializer together with the other autowired initializers.

At startup, `ServiceLoader` calls a fixed list of generated `init...Component()` functions. It calls each component initializer in alphabetical order, then runs the `initAutowired...` initializers once, and the comment notes they come after every component has been registered. Each entry that is not ready is commented out twice. It appears once as an import from `com.dratetor.router.extra.gen.component` and once as the call, and each copy carries a "later" note saying why. The share-related entries are `initFacebookShareComponent`, `initShareRouterComponent`, `initShareWeChatComponent`, `initTwitterShareComponent` and `initAutowiredShareRouterComponent`, and all of them are still disabled.

The share modules are now part of the build, so I want the loader to wire them in. If I don't, the share router and the three platform share services never register. A lookup for them resolves to nothing, and the share router's autowired fields are never filled in.

I'll un-comment each entry in both of its places, the import and the call, and leave it exactly where it sits in the existing order. The four component calls stay in alphabetical position among the other component initializers. `initAutowiredShareRouterComponent()` stays in the autowired block, so it still runs after every component is registered. That ordering matters because the share router probably injects the platform share services. I could call the share initializers from somewhere else, such as a separate share bootstrap. But the file's own pattern makes this loader the single place that lists every generated initializer, and keeping to that pattern makes the next module easier to enable. I'll leave the other commented entries alone, for example FCM, Voice, Splash and the other autowired ones, because their modules still aren't in the build.

Whether the import and the call stay in step matters. If I enable the import and forget the call, Kotlin only warns about an unused import. If I enable the call without its import, the build fails. The generated functions only exist if the share modules' route generation actually ran, so I need to confirm that the build files now depend on those modules. That change is probably in the module's dependency declarations, and I still need to check it. I should also check whether any share component depends on a module that is still disabled here, such as login, because its registration could then reach for a service that does not exist yet.

Beyond this file, the share modules' dependencies have to be declared wherever the app assembles its components. Probably that is a settings file plus the app module's dependency block. Each share module also needs the router's annotation processing so that its `init...` functions are generated into the shared package. I'll need to confirm that the names the generator produces match these function names exactly.

A test should pin down behaviour after the loader has run. Resolving the share router service, and each of the Facebook, Twitter and WeChat share services, through the router should return a non-null implementation. The share router's autowired fields should be populated. That check confirms the autowired pass still runs after the component pass. A second check should show that running the loader twice does not register anything twice, assuming the private constructor guards a single instance. Services that are still disabled should keep resolving to nothing, so I can tell the change stayed limited to the share components.